Several callers build a DmhCSVTokenizer by passing the bare integer 2 as its mode. The reader cannot tell that this means splitting on both commas and spaces. The calls should name that mode plainly, so the intent is clear and doesn't depend on a magic number.

In the container page, the user's member filter text has its newlines and carriage returns turned into spaces. It is then split with new DmhCSVTokenizer(result, 2), and the validation path does the same with getMemberFilter(). The add-containers bean tokenizes its container list the same way. The literal 2 only makes sense if you already know how the tokenizer reads its mode argument. From context it is probably the mode that treats commas and spaces as separators, since the line breaks are turned into spaces just beforehand. I'll check that against the tokenizer before relying on it.

I'll use a named constant on the tokenizer, COMMAS_AND_SPACES, and not a local constant in each caller, so every caller shares one definition that lives next to the parsing logic. Its value must stay 2 so tokenizing behaves exactly as before. The tokenizer class needs the constant, and all three call sites switch to it. A test should confirm that a mixed comma- and space-separated filter string gives the same tokens as before.